The note detail screen no longer compiles. The components it depends on have been renamed: the comment list view, the comment input bar, the member info and comment models, and the event bus. The screen still calls them by their old names, and every other piece that relies on them, including the note header holder, needs to match as well. Once this is fixed, the screen should behave exactly as it does today. It should load comments, reset the input when the keyboard hides, and show the author's name. It should still let people delete their own notes and comments and share notes.

Right now NoteDetailActivity sets up the comment list view with prepare() and then attaches the adapter with bindList(commentList, commentAdapter). When the keyboard hides it calls onKeyboardHide() on the input bar. It parses the author with MemberInfo().parse(...) and posts the delete event through EventBus.getDefault().i(event). It reads the comment owner and id with uid() and commentId(), and builds the share title from memberInfo().nickName(). All of these names have been renamed in the classes they belong to, so this file and NoteDetailHeaderHolder no longer build. The header holder has the same nickName() call when it sets nameView.

I'm going to change only the call sites, one to one. The list becomes setUp() and setLoaderAdapter(commentList, commentAdapter). The input bar becomes resetIfEmpty(). Parsing becomes parseJson(...), posting becomes post(event), and the comment fields become getUid() and getCid(). The nickname becomes getNick() in both the share title and the header. I could add old-name wrappers to the model classes instead. That would leave two ways to call the same thing, so it makes more sense to move the callers over. The name resetIfEmpty suggests the input bar now resets only when it is empty. That probably matches what the old hide handler did, but I should check the input bar's implementation to make sure a draft comment isn't cleared. I also need to confirm that parseJson still returns the MemberInfo instance, because its result goes straight into setMemberInfo. The same goes for getUid(): it must return a type that compares correctly against AccountImpl.getImpl().getUserId() with ==.

Everything else stays as it is. The header view is still added before the adapter is set. Comments are still indexed at position - 2 on long press, and the check that only the author can delete is unchanged. note.uid(), note.noteId() and avatarUrl() are the note's and member's own accessors and haven't been renamed, so I'm leaving them alone. Other screens probably call these renamed members too, so I should search the project for the old names.

A test should open a note and check that comments load under the header and that the author nickname shows both in the header and in the share title. Long-pressing your own comment should offer delete and send the right comment id, while long-pressing someone else's comment should do nothing. Deleting a note should post a kDeleteNote event carrying the note id. Hiding the keyboard with an empty input should reset the bar.